In the video feed, liking or unliking a video that is not on the first page updates the like counter of the wrong row. The tapped video's count stays unchanged, and another row (usually the first) shows the new number. The counter that refreshes after the server replies should be the one belonging to the video the user tapped.

Today `likeVideos` sends the like or unlike request. On a successful response it writes the result with `requireView().findViewById(R.id.tv_totalLike)`. That lookup starts at the fragment's root and returns the first view carrying that id. In a pager or recycler, every page has its own `tv_totalLike`, so the update lands on whichever row comes first, not on the one tapped. The adapter already holds the right view as `holder2.tv_totalLike`. The cleanest fix is to pass that TextView into `likeVideos` and write to it directly. Searching from some other parent, or passing a position and looking the holder up later, would be more fragile.

Both call sites in `HomeAdapter`, for like "1" and unlike "0", need the extra argument. The fallback to "0" when `liked` is "null" stays as it is, but it now also targets the tapped row. A test should move to the second page, tap `iv_unlike` there, and check that that page's counter reads "1" while the first page's counter stays "0".